Several Robolectric test classes repeat the same setup by hand. They take the connectivity service, cast it, and clear its active network so the list screen falls back to the bundled playlist. They also measure and lay out a view at 1080 by 1920 so a RecyclerView creates its rows. Each copy is a few lines of identical boilerplate with its own imports, so the copies can drift apart. I want one shared way to go offline and one shared way to lay out a view, used by every test, with no change to test behaviour.

TrackInfoTest's setUp fetches the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE, casts it, and calls setActiveNetworkInfo(null) on its shadow before building the list activity. Its selectTrackInfo measures the recycler with exact 1080×1920 specs, then lays it out, before it long-presses a row. PlaybackTest and ShareTest repeat the offline block. PlaybackTest, SettingsTest and EpisodeScreenTest repeat the layout block, and EpisodeScreenTest has its own private layout(Activity) helper.

The Host test helper is already shared by all these classes, so it is the natural home for two static methods: goOffline() and layout(View). goOffline can use the typed getSystemService(ConnectivityManager.class) and drop the cast. layout takes a View, not an Activity, because TrackInfoTest and PlaybackTest lay out the RecyclerView directly while SettingsTest and EpisodeScreenTest lay out the decor view. That choice lets every caller keep exactly the view it used before.

In TrackInfoTest I also drop the imports that become unused: Context, ConnectivityManager and RuntimeEnvironment. shadowOf probably stays in use elsewhere in the file, so I keep its static import; that still needs a check. Host gains the ConnectivityManager and View imports. The numbers 1080 and 1920 must stay exactly the same, because row creation depends on a layout pass of that size. No new test is needed. The existing tests should pass unchanged, which shows the behaviour held.